Opening the collection screen crashes. In CollectionFragment, onCreateView reads the view binding before anything has set it, and the recycler's layout managers are built without a context. The screen should inflate its layout, set up its shared-preferences helper, and show files in either the linear or the two-column grid view without crashing.

Right now onCreateView reads binding.adLayout straight away. It relies on a comment saying binding must already exist when the fragment is created, but nothing sets it there, so the first access fails. sharePref is probably used further down, likely when the adapter is built, and it is also never given a value here. I will inflate FragmentCollectionBinding in onCreateView from the inflater and container, and create the SharedPrefHelper from requireContext() at the same point. That is the usual fragment pattern, and NewFilesFragment creates its preferences the same way. Doing this in the constructor is not an option, because no context or view exists at that stage.

The view-type switch builds LinearLayoutManager() and GridLayoutManager() with no arguments. Both need a context, and the grid also needs a column count, so I will pass requireContext() and 2 columns. Reading requireContext() at these points is fine because the fragment is attached by then. A test should open the fragment and check that it inflates, that adLayout is hidden for premium or offline users, and that toggling the view type sets the correct manager.